The servers screen's "test" action and the post-update testing in the subscription flow each carry their own copy of the same ping routine. That routine clears old pings, measures with the pool's plan, pre-check timeout and concurrency, flushes, removes invalid profiles only when something answered, and optionally sorts. The two copies already differ: only the screen reports progress. Any future fix to one can silently miss the other. I want both paths to run one shared routine with identical behaviour, while the screen keeps its progress display and the subscription path stays unchanged.

Today the subscription update path, after picking its targets through QuotaMixer.pick or falling back to all profiles, does the work inline. It calls clearPings for the targets and computes concurrency with pool.pingConcurrency. It runs PingService.measureAll with pool.plan(delayTestUrl) and pool.precheckTimeoutMs(), writing each result through setPing, then calls flushProfiles. It then removes invalid profiles only if at least one profile has a positive ping, and sorts if asked. ServersScreen repeats this same sequence almost word for word, except it passes a progress lambda into measureAll so the UI can show done and total.

The need is simply that two copies of a subtle sequence exist. The details are easy to get wrong in one place and not the other: clearing before measuring so unreported targets don't keep stale values, and treating a null ping as 0 so an all-dead run doesn't wipe the list. I'll lift the body into one internal suspend function next to runSubscriptionUpdate. It takes the repository, targets, pool, realPingConcurrency, delayTestUrl and the two post-test flags. It also takes an optional progress callback that defaults to a no-op. I'd rather pass plain values than AppSettings, since runSubscriptionUpdate already receives them separately and the screen can unpack its settings. The callback has to be forwarded into measureAll in the position the screen currently uses. The subscription path then passes nothing for it, which presumably matches what it did before, when it called measureAll without a progress argument. That is worth a quick check against measureAll's default.

Other changes: ServersScreen calls the new function with a trailing lambda that sets progress. It keeps its try/finally that resets progress to null, and drops its now-unused PingService import. This file gains the VpnProfile import for the targets parameter. The comments about clearing and about null pings move with the code. The comment about resetting the updating flag stays where it is, and setUpdating still runs after testing.

A test should pin the ordering: pings cleared before measurement, flush before the removal check. It should also pin the rule that removeInvalid is skipped when no profile has a positive ping even if the flag is set. And it should check that progress callbacks reach the caller when supplied and that omitting them is harmless.